In OperDelogoPart, the source safety inspection call still passes the controller's work scope, the composer, and extra default-mask arguments. Other parts now read source state through a simpler call form. This part should do the same, so that source inspection is requested one way across the editor.

Right now OperDelogoPart asks for a source load state only when gifSourceFile is non-null. It calls rememberGifSourceSafetyInspection with the file, the platform source reader, a 0, the work scope from platform actions, the composer, a 0 and a 4, and then takes getValue. ExtractFramesPart and TrimRangePart are dropping their defaulted helper calls in favour of scope.resultOrNull(0). So the inspection entry point is probably being reshaped, and this caller has to move to the new signature: file, source reader, 0 and a trailing null, with no work scope and no composer.

The null-source branch stays as it is. sourceLoadState is still null when there is no file, which leaves ready and imageInfo null. The composer.e and composer.P calls around the inspection also stay, so the grouping does not change. I still need to confirm that the new overload runs on an appropriate scope without being given one. A test should cover three cases: a Ready state yields imageInfo, a Loading or Failed state yields null, and a null gifSourceFile yields null.